The streaming dialog page has code that reads poorly. It casts the heartbeat objects when it picks server-side or client-side, and the variable holding the "openertoken" request parameter is named `finished`, which hides its purpose. Tidy both so the code is easier to maintain, without changing behaviour.

When `hasHB` is set, the page picks a `ServerHeartBeat` or a `ClientHeartBeat(out)` based on `useServerSide()` and casts both branches to `HeartBeat`. The casts add nothing if both classes are `HeartBeat` subtypes, which the existing casts suggest. Without them, the conditional's type is the common supertype, and assigning it to `heartBeat` compiles as before. I still need to check that neither class reaches `HeartBeat` only in some odd way that would stop this from compiling. The same tidying is going on elsewhere, such as the doubled array casts in the dialog helpers.

The parameter read from "openertoken" is stored in `finished`, which says nothing about what it holds. I will rename it `openerToken`. Every use stays the same: the null check, the `escapeJsString` call inside `opener.refreshPage('...')`, and the `self.close()` fallback. No behaviour changes, so a test only needs to confirm the OK button script with and without the parameter and that the heartbeat choice is unchanged.